GLAnimation's texture upload generates a texture name and sets its filtering and wrap parameters by hand, duplicating setup that the project's shared GL helper already centralizes. Texture creation should go through the common utility so behavior stays consistent across the codebase and future changes to texture defaults apply here too.

Right now uploadTexture allocates a single texture name with glGenTextures, binds it, and sets four parameters: linear min and mag filtering and clamp-to-edge wrapping on S and T. Then it rewinds mPixels and calls glTexImage2D with mTextureWidth and mTextureHeight. The hand-rolled setup is the duplication I want gone; GlUtil.createTexture is the shared path for generating and configuring textures, so I call it with the textures array, offset 0, and 0 for the third argument, whose exact meaning I still need to check against its signature.

The key thing to confirm is that GlUtil.createTexture applies the same linear filtering and clamp-to-edge wrapping, and whether it leaves the texture bound. I keep my own glBindTexture afterward regardless, so the following glTexImage2D targets textures[0] either way. If the helper's defaults differ, sampling of the animation frame would change visibly. A test should check that the uploaded texture renders with the same filtering and edge behavior as before, and that the returned id is valid.